The top screen no longer fits the reworked app host. The host activity, the base screen class, the header, the footer and the shared bitmap helper have all been replaced, and the top screen still calls the old scale getters, the old tracker callbacks, the old header and tab bar methods and the old progress toggle. It also targets a ViewPager field name that does not appear to exist, so the custom slide scroller never takes effect. The top screen should build against the new host again, route every button action through it, reset the header and footer correctly, and get its slide animation back.

Today the top screen talks to an older host. It builds its layout ratio from getBaseScale() times getDensityScale() and sizes the stamp text and bottom padding from getDensityScale(). Every button's animation-end handler reports through tracker.onMove, and the reserve-by-phone branch uses tracker.onCall. On becoming visible it sets four header item states to zero and selects the first item of a tab bar. When loading finishes it hides a progress view. BitmapUtil is imported from the widget package. None of these fit the new host. The activity now exposes getDensity() and getScale(). The base fragment gives each screen a single navigation sink. The header has left and right button and icon modes. The footer is a fragment with tab selection, and BitmapUtil now lives in util.

The mapping I intend is direct. The ratio becomes getDensity() times getScale(). The places that used getDensityScale() alone move to getScale(), probably the equivalent. I still need to check that the product matches what the old getters produced, since every measured size depends on it. Each tracker call becomes navigation.dispatch with the same screen name, action string and extra. Those extras are -1, null, or a Bundle carrying MOVE_URL and sometimes ACCESS "1". The EventSink contract allows all three, so I keep the payloads unchanged.

The phone reserve path is the one real loss of structure. It used a separate onCall method, and now it goes through the same dispatch as the moves, with only the action string "CALL_RESERVE" to tell them apart. I am not adding a second sink method. One entry point is what the base class defines, and the action string already names the intent. The host's dispatch still needs a look, to confirm it handles "CALL_RESERVE", move_stamp, move_history, move_news, move_web and move_introduce. It also has to accept a null extra on move_web when the web tab is enabled.

For the visible-state reset, the old code set four item states to zero so nothing was selected. The nearest equivalent is setting all four mode setters on the header to zero. With left button mode zero, the back button is hidden, which is right for the top page. The footer block becomes a null check on footerFragment, then setFooterVisible(true) and selectTab(0). After the data loads, setLoading(false) replaces setProgressVisible(false).

The reflection in setupViewPager looks up a declared field called "n". Why that name is there is unclear. ViewPager's scroller field is probably mScroller, so I will use that name. As written, the lookup fails, the exception is dropped, and the pager keeps its stock scroller, so SlideScroller and its AccelerateInterpolator never run. The try/catch stays in place so a missing field still falls back quietly rather than crashing. Separately, the activity field is read before a local variable of the same name shadows it, as the comment says. I leave that ordering alone, because the ratio line has to stay above the local declaration.

A test should pin down several things once the overlay has been tapped and the top page is shown. The footer is visible with tab 0 selected. The header back button is gone. Loading is off. The ViewPager's mScroller is a SlideScroller. Tapping each button and finishing its animation should reach the host's dispatch with the expected action and extra. For the reserve branch, the test should cover both a reserve phone set and a reserve URL set.